Overlay ad views need a point where a subclass can pull what it needs from the ad and its material before its own setup runs. They also need a shared way to name which part of the app's information strip (permission, privacy, intro) a click opens. Device helpers should be taken from the general utility package.

Today AdOverlayView stores the config and its tracker in the data-setting path and then goes straight to the abstract init(). A subclass that needs fields derived from the ad or material has to do that work inside init(), mixed with view setup, or read config lazily later. I add an empty hook, onDataSet(), called after config and tracker are assigned but before init(). It is not abstract, so existing subclasses compile unchanged, and because config is assigned first, the hook can read it. Subclasses that use the hook should not rely on views built in init().

For the information strip I add a nested Actions type with a Type enum of PERMISSION, PRIVACY and INTRO, so click handlers share one vocabulary instead of loose strings or ints. DeviceUtils is imported from app.util, not app.ui.toast, which probably means the class moves and its other callers need the same import change. A test should check that onDataSet runs before init and sees the config.